The settings dialog still reads its hard-decode preference through the old `common.AppConfig` and its `hardDecodePref` field. Other callers have moved to the consolidated settings object in the `config` package. The dialog should use the same source, so the hardware/software choice it shows matches what the rest of the app stores.

Today the dialog imports `common.AppConfig` and reads the hard-decode flag with `hardDecodePref.getValue(AppConfig.INSTANCE, AppConfig.delegatedProperties[26])`. True selects `tvPlayHard` and deselects `tvPlaySoft`, and false does the reverse. The settings now live in `config.AppConfig`, where this preference is exposed as `hardwareDecoderDelegate` with a default of true. The listeners for the toggles, skip-title and seek bar already write through that object and its `delegatedProperties` array. Keeping the old import would split reads and writes across two stores, or fail to compile once the old class is gone.

I switch only the import and the field name. I leave the index at 26 and the true-selects-hardware logic as they are. The index must match `hardwareDecoderDelegate`'s position in the new object's property list, which I still need to check. The rest of this dialog probably references other `AppConfig` fields whose names need the same check. A test should pin down that a stored true selects hardware, a stored false selects software, and an unset flag defaults to hardware.